Serializing an EntryDto fails with a ClassCastException whenever the format's CompositeEncoder does not extend AbstractEncoder, such as a custom or test encoder. Serialization should work with any CompositeEncoder. The same casting problem appears in several other DTO write methods and should be fixed there too.

Right now write$Self$mobile_base_release in EntryDto casts the CompositeEncoder it receives to AbstractEncoder. It then writes key with encodeStringElement at index 0 and value with encodeFloatElement at index 1. Both methods are already part of the CompositeEncoder interface, so the cast adds nothing. All it does is make the method fail for encoders that implement CompositeEncoder directly. I'll call both methods on output itself and drop the AbstractEncoder import, which nothing else in the file should need after that. The element indices and the order of writes stay as they are, so the wire format does not change. Wrapping the cast in a type check would be pointless, because the interface calls behave the same either way.

The same pattern appears in Trail, OrderTrailResponseDto, OverviewGraphResponse, TemplateField2, AttachmentResponseDto and CustomField. Those files need the same fix, and any comments that describe the cast as a precondition should be removed or reworded. A test should serialize an EntryDto through a minimal CompositeEncoder that does not extend AbstractEncoder. It should assert that key arrives at index 0 and value at index 1, and that no exception is thrown.